The view-binding classes, including WebviewBinding, look up their child views through a project-local helper in the `views` package instead of the standard AndroidX view-binding lookup. We want these binding classes to use the standard library call, so they match what the view-binding tooling normally expects and the project does not carry its own lookup for this.

In WebviewBinding's bind method, each required child is fetched with ChildViewFinder.findView(rootView, id) inside a labelled missingId block. Before each lookup, id is set to the resource id being searched for. A null result breaks out of the block, so id still names the first missing view. This class looks up r_layout_ad_container and r_layout_loading_panel_waiting, casts rootView to LinearLayout as rootCopy, and then looks up wv_loading. The other binding classes, such as UploadingBinding, UploadDetailBinding and StorageLocationBinding, use the same pattern and need the same swap.

The fix is to replace the import and each call with ViewBindings.findChildViewById, which has the same argument order and returns null when the view is missing. The id bookkeeping, the null checks and the rootCopy cast can stay exactly as they are. I still need to check that the project already depends on androidx.viewbinding, and whether anything else references views.ChildViewFinder before it could be dropped.

A test should bind a complete layout and get every field set. It should also bind a layout with wv_loading removed and check that the failure names that id.